Toolbar setup is written in several incompatible shapes across the app's fragments, so the products screen no longer matches the shared helpers and view model it depends on. Its toolbar title and back button, and its filter-state observation, should use the one common convention the other screens are moving to. That way the project builds and every screen configures its toolbar the same way.

Today the products screen configures its toolbar through an extension-style call on the Toolbar itself, toolbar.initToolbar(HomeIcon.BACK, title), in three branches of the when over viewModel.args. ListDefault passes an empty title. ListBySlug passes the category name or an empty string via orEmpty(). ListVirtual passes getString(virtualCategory.nameRes). Sibling fragments are being moved to a fragment-level initToolbar that takes the toolbar as its first argument, with one set of names (homeIcon, titleRes, titleText). I'll follow that here rather than keep the extension: having one form is the point, and the receiver style probably no longer resolves. I'll pass the toolbar first and the string title positionally, so the overload that takes a text title is picked, not the resource one. The empty and orEmpty() titles stay as they are. The related code, like hiding toolbarTitleView in the slug and virtual branches, is left alone.

The view model also appears to expose the filter state as a property now, not a function. So the observer reads viewModel.isFiltered directly. It keeps destructuring the pair into isFiltered and isChanged and keeps choosing between the active and plain filter icons. A test should check that each args branch shows the back icon with the expected title, and that the filter button icon follows the observed state.